The daily guidance card cannot use the bordered flip-card button or the flip-card container as it stands. It casts its click handler to the `pi1` callback type, but both helpers only accept a `Function0Callback`, so those calls fail to resolve. I want the card to be able to pass its `pi1` click handler straight into both the bordered and the general container variants. The behaviour should match what the existing helpers already do: same border, elevation, shape, padding and defaults handling.

Today `FlipCardWithBorder` takes a `Function0Callback` onClick and forwards to `FlipCardContainer` with a null elevation. The container therefore also expects a `Function0Callback`. The daily guidance card hands over its click as `pi1`, so neither entry point matches. `GuaDetailHeader`, lower in the same object, already copes with `pi1` by wrapping it: its `onClick` and `onLongClick` are turned into lambdas that call `invoke()` before `GuidanceHeader` gets them. That is the pattern to follow here.

I plan to add overloads of both functions that take `pi1` as onClick and delegate to the existing versions. Each wraps the callback as `Function0Callback { onClick.invoke() }`, and every other argument passes through unchanged. The `defaults` bitmask keeps its positional meaning and stays valid. I prefer overloads to changing the existing signatures, because other callers probably still pass `Function0Callback`. Keeping the same names also lets the card's call sites bind to them without any renaming. The bordered overload only needs to call the existing bordered function, and that function already supplies the null elevation. The container overload has to keep the elevation parameter.

Overload resolution is the thing to check. If `pi1` and `Function0Callback` are both functional interfaces, a bare lambda argument at an existing call site could become ambiguous, so the current callers need a look. A test should pin down two things: a `pi1` onClick passed through either new overload fires exactly once per click, and border, shape, colors and padding arrive unchanged in the underlying Button.